The generated-style binding class for a post's action row (share, like, comments, publish time) is written against short, unclear names: a component type `o.k.f`, `ViewDataBinding.f`, overloaded `a`/`b` helpers, lifecycle methods `e`, `h`, `i`, `j`, and a text helper `o.b.k.s_2.a`. None of these are the names in the androidx data binding and lifecycle APIs the app uses, so the class is hard to read and probably does not build against those libraries. It should use the libraries' own public names and keep the current binding behaviour exactly as it is.

Today the class extends UserStatsBinding and overrides methods called `e()`, `h()`, `i()`, two overloads of `a(...)`, and calls `j()`, `a(int, LiveData)`, `LiveData.a()`, `ViewDataBinding.a(Boolean)` and `ViewDataBinding.b(view, id)`. The logic around them is sound. The dirty-flag masks are 0x31, 0x32, 0x34, 0x38 and 0x30, the full-rebind bit is 0x20, and the liked flag picks between `ic_liked_post` and `ic_like_post`. Only the names are the problem. Because the real `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, these overrides probably do not line up with the superclass. The `@Override` annotations would then fail, and the framework would never call them.

I plan to map each opaque name to its library counterpart by what the call does, not by its letter, because one letter stands for several different things. In the constructor, `a(component, root, 4, sIncludes, sViewsWithIds)` maps the views, so it becomes `mapBindings`. `a(0, likeCountText)` registers a LiveData in a local slot, so it becomes `updateLiveDataRegistration`. On a LiveData, `.a()` reads the value, so it becomes `getValue()`. The static `ViewDataBinding.a` on a nullable Boolean is `safeUnbox`, and `ViewDataBinding.b(view, resId)` is `getDrawableFromResource`. The two-argument override `a(int, Object)` is `setVariable`, and the three-argument one is `onFieldChange`. `e`, `h`, `i` and `j` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The constructors take `DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and the root tag id becomes `androidx.databinding.library.R.id.dataBinding`.

The trickiest case is `o.b.k.s_2.a`, which is overloaded on its second argument. For the String values on the primary, secondary and tertiary texts it is `TextViewBindingAdapter.setText`. For `textValue2`, which holds a Drawable despite its name, it is `TextViewBindingAdapter.setDrawableStart`. Mixing these up would still compile for some overloads and silently put the wrong thing on the view, so I check each call site against the declared type of its argument. I keep the variable names, the mask constants, the order of the view writes and the inner `if (l5 != 0L)` as they are. This is a rename, and changing the masks would be a separate, riskier change.

I considered a thin local shim that keeps the short names and forwards them to androidx. I rejected it because it preserves the unreadable names and hides the real API from anyone reading the class. It also doesn't fix the override mismatch, since the superclass is what dictates the method names.

Comments need the same care, because several of them refer to `i()` and `e()`. The notes on ShareClickListener and LikeClickListener, and the constructor note about narrowing the flags to 0x20, should name `invalidateAll()` and `executeBindings()`. The sibling bindings (MsgBoxItemNoticeBindingImpl, FollowItemBindingImpl, SignInBinding3 and others) get the same treatment in step, because they share the superclass contract. UserStatsBinding itself still needs a look to confirm that its constructor accepts a `DataBindingComponent`.

For tests, the first check is that the class compiles against androidx and that `@Override` resolves on every renamed method. Behaviourally, a test should pin down several things. Binding a view model with like, comment and publish LiveData should put those strings on the secondary, primary and tertiary texts. Toggling `liked` should swap only the start drawable, leaving the like count text unchanged. Calling `invalidateAll()` should leave `hasPendingBindings()` true until the next pass runs. Setting variable id 8 through `setVariable` should return true and install the view model.